In the Robolectric test app, a service the app starts for itself is only recorded. It is never created and never receives its start intent. So any flow that hands work to a started service cannot be tested end to end. Saving a clip's videos to the gallery from the download control is probably one such flow. Starting one of the app's own services in tests should behave as on a device: the service is created on its first start, and every start intent reaches it.

InstalledApp already covers binding. bindService builds the component with Robolectric.buildService, keeps the controller in the services map, and posts onServiceConnected to the main looper. Starting is not covered. Robolectric's ShadowInstrumentation only appends each start intent to its startedServices list, so the service never runs. Overriding startService on the application would miss most calls, because activities and services start services from their own contexts. All of those calls end up in that one instrumentation list, so I hook the list itself. I swap the private startedServices field for an ArrayList subclass whose add still records the intent as before.

For each intent whose explicit component belongs to our package, I post to the main looper so the work runs after the caller returns, as it would with the system. There I take the controller from the same services map that binding uses, building and creating it only on its first start. That way a service that is both bound and started is one instance. Then I call onStartCommand with the intent, flags 0, and a startId that counts up with each start. Intents without a component, or for other packages, are only recorded, as today. I install the hook before super.onCreate() so a start made during the app's own onCreate is caught too. The hook depends on the field name startedServices, which needs a look if Robolectric is upgraded.

The download tests should pin this down. After the mobile-data confirmation, the gallery should hold both channels' videos with their bytes intact and the downloaded dialog should show. When the server answers 404, the flow should end in the no-internet failure dialog.